EarnPointsBinding only exposes its scrolling container as `container`. Code written against the earn-points layout expects it as `nestedScrollView`, the name the layout's binding uses. That code cannot reach the view today. It should be able to, and existing users of `container` must keep working.

Today EarnPointsBinding keeps recyclerView, container, toolbar and titleView. The constructor fills `container` from the argument named rewardsItemExpiresView, not the one called id. A comment in the constructor already warns about this mapping. Code that looks for the layout's own id, nestedScrollView, finds no field by that name. The same mismatch comes up in other bindings such as LevelUpBinding, CoachBinding2 and ButtonLabelBinding, and I'm handling it the same way in each.

I'll add a public final FrameLayout `nestedScrollView` and assign it from `this.container` right after `container` is set, so both names point to the same view. I'm not renaming `container`, because existing callers probably depend on it. Aliasing keeps both working. I also keep the assignment after `container` is set, since copying it earlier would not compile.

A test should build the binding and check that nestedScrollView and container are the same object, and that both are the view passed as rewardsItemExpiresView.